The query-side lifecycle hooks (beforeQuery, afterQuery, afterQueryItems) and the search entry points still take EntityQuery, while the rest of the pipeline should pass a ContentChangeEvent. Every handler, mixin, listener and repository that hooks into search has to match. The goal is for a single ContentChangeEvent type to flow from search through every handler, including the dispatching and composite ones. Filtering, portal resolution, category restriction and result post-processing must behave exactly as they do now.

Today DispatchingLifecycleHandler.getHandlerForEvent takes an EntityQuery. When the event carries a model, that model's class picks the handler and the item list is ignored. Otherwise it may build an anonymous handler whose beforeQuery does nothing and whose afterQuery walks the item list. The dispatcher's beforeQuery, afterQuery and afterQueryItems just resolve the handler and forward the same event and Optional. None of that logic depends on the concrete event class beyond getModel(), so switching the parameter type to ContentChangeEvent should leave dispatch unchanged. I still need to confirm that ContentChangeEvent offers everything the handlers call on it: getModel() in the dispatcher and PortalIdValidatingHandler, hasFilter() in BaseContentMixin, and whatever CategoryFilterMixin uses to add its EqualOperator filter.

I'm changing the type at the root, in the LifecycleHandler defaults, ModelService.search, AbstractCrudRepository.search and ObjectListener.onSearch. An adapter that converts between the two types at the boundary would leave two parallel event types around. The anonymous handler inside the dispatcher has to change as well, or it stops overriding anything. Several mixins use raw types (DomainResolutionMixin, LandingPageCrudMixin, BaseContentMixin, the BlogPostRepository handler), so their @Override annotations are what will flag a missed signature. Their imports need switching too. Concrete search implementations beyond the ones I've listed probably exist and need a look.

Tests should pin down that, with a model on the event, the dispatcher routes by the model's class. CompositeLifecycleHandler should still pass the same event and Optional instances to every handler in order. The default afterQuery and afterQueryItems should still skip null items and do nothing for an empty Optional.